The puzzle view and layout classes expose single-letter methods (a, b), so call sites in the layout adapter, puzzle screen and frame screen read as a(...) and b(). No one can tell which call adds a photo, adds a list, clears pieces or counts areas. Give these operations descriptive names so the code reads clearly and stays maintainable.

In onBindViewHolder of PuzzleLayoutAdapter, the code fills a layout preview. If layout.b() is greater than the number of bitmaps, it loops over b() and calls puzzleView.a(bitmaps.get(i % num)) to repeat photos. Otherwise it passes the whole list to puzzleView.a(bitmaps). The same overloaded name a also means "clear" in PuzzleActivity and FrameActivity, and only the argument types tell the three apart. I am renaming at the source instead of adding comments at each call site. Comments would leave the overloads just as easy to mix up. The new names are getAreaCount, addPiece, addPieces and clearPieces.

Behaviour does not change. The comparison and the modulo repetition stay, and so does the branch that passes the whole list when there are no more areas than photos. Every caller has to be updated at the same time, including PuzzleActivity and FrameActivity. Other usages probably exist and still need a search. A test should check that a layout with more areas than photos gets getAreaCount pieces, with the photos cycling in order.